In CreateRingtone, the local variable that holds the interstitial ad in createInterstitialAd is called requestAd, which reads like an ad request rather than the ad itself. It should be renamed so the ad-creation code is clearer to anyone maintaining it. Behaviour must not change.

Right now createInterstitialAd builds a new InterstitialAd bound to the activity. It sets the ad unit id from the interstitial_full_screen string resource and attaches an AdListener whose onAdClosed handler runs when the ad is dismissed. It then returns the object. The local holding this object is named requestAd. That is misleading, because in the ads library a request is a separate concept from the ad that loads it. Someone reading the method could easily think it hands back a request object.

I'll rename the local to interstitialAd, matching its type and the method's name. The variable is used in four places: where it is declared, in the setAdUnitId and setAdListener calls, and in the final return. Since it is local, no callers or fields are affected. I still need to check that the anonymous listener body doesn't refer to requestAd by name. Nothing at runtime changes, so no new test is needed beyond confirming the activity still builds and the ad still loads and shows.